On the patient operating screen, scrolling the header should turn pull-to-refresh on or off in the post and video tabs. After the pager recreates its fragments, for example when the activity is restored, this toggle stops working because the calls go to fragments that are no longer displayed.

The pager adapter's getItem returns operatingPostFragment for position 0 and operatingVideoFragment otherwise. These are the instances built in init(). The offset listener calls setRefreshEnable on those same fields. That holds only when getItem is actually called. A FragmentPagerAdapter-style adapter probably checks the FragmentManager for an existing fragment by tag first. After a restore, the pager therefore shows the restored fragments while the fields still point at the fresh, unattached ones from init(). The existing comment in getItem assumes they are the same, and that assumption is the bug.

I'll override instantiateItem and write whatever fragment comes back from super into the matching field. Position 0 goes to the post field and every other position to the video field. This covers both the getItem path and the restored-fragment path. Keeping the fields is simpler than looking fragments up by tag later. I'll rewrite the comment in getItem to match. A test should recreate the activity and check that setRefreshEnable reaches the visible fragments.